The shared click handler and the code around it still refer to types and helpers by opaque names: `DeviceInfo2`, `DeviceInfo3`, and static calls like `i_2.K(activity)` and `i_2.J(activity, null, null)`. Nobody reading the handler can tell that one type is a virtual device row and the other a saved extender's hardware record, or that the helpers return the current extender and the user's region. I want these named for what they are across the project, with behaviour left exactly as it is, so the pairing, clone and category flows can be read and maintained.

ActionClickListener is one View.OnClickListener shared by several screens. An action value picks a case, and the target and payload are cast to whatever that case expects. One case saves the current extender under the name typed into etName and inserts it through hardwareInfoDao. Another builds a fresh record from a scanned Bluetooth device and hands it to the activity, which either pairs through DeviceConnectionService or, for BLUFI and Roomate devices, sets a fixed deviceCode of "BW8493 v0.0" before connecting by address. Case 2 passes a payload into CloneDeviceActivity.showCloneConfirm. Case 3 starts the learn-key brand list or the brand list, and fills in a region.

The logic is fine. The problem is the names. DeviceInfo3 is plainly the hardware record: the DAO is hardwareInfoDao, and its fields are macAddress, brandName and deviceCode. DeviceInfo2 is the virtual device row, the kind a test helper builds from category, brand, code number and slot. i_2 is a preferences helper. K returns the current extender's record, J gives the region string, and elsewhere k0 stores the current MAC address. n_2 keeps IR code state, including the current virtual device id.

I'm renaming the types themselves, not adding wrappers or aliases. Aliases would leave two names for each thing, and the opaque ones would keep spreading. So DeviceInfo3 becomes HardwareInfo, which matches hardwareInfoDao and the existing hardwareInfo fields. DeviceInfo2 becomes VirtualDevice. i_2 becomes ExtenderPrefs, with currentHardware, regionOf and setCurrentMacAddress. n_2 becomes IrCodeStore, with setCurrentVirtualDeviceId. These are package-preserving renames: ExtenderPrefs stays under androidx.activity and IrCodeStore under androidx.lifecycle. That keeps the import churn small, even though those packages are odd homes for app code. The Runnable e_2 gets the same treatment as ActionRunnable. Its g and h fields become kind and target, and the f_2 fallback becomes ComponentDialog.onBackPressedFallback.

Because this is a rename, every user has to move at once. That includes the Kotlin CloneDeviceActivity fields, its lists and its sharedPref. It also includes the test helper Saved, the Room entity and DAO signatures, and any reflection or table names. I still need to check whether Room derives a table name from the class name. If it does, renaming the entity could change the schema and break existing databases unless the table name is pinned. Call arguments must stay identical. regionOf still takes the activity plus two nulls, and case 3 still sends "GLOBAL" for category "0" and the user's region otherwise. Casts stay identical too. Case 2 must cast the payload to VirtualDevice, whatever CloneDeviceActivity's adapter actually supplies, or it throws ClassCastException as it would today.

Edge cases are about keeping behaviour, not changing it. The comment in the scan case notes that a new record replaces any earlier selection, so the null check after setDeviceInfo always passes. I leave that shape alone. The Intrinsics.checkNotNull calls on the service, record and handler stay as they are.

For tests, the existing flows should pass unchanged against the renamed API. Saving a named extender should insert a HardwareInfo row with the typed brandName. Picking a BLUFI device should still set deviceCode to "BW8493 v0.0". Case 3 should still put "GLOBAL" and "AC" in the intent for category "0", and the stored region and "AV" for other categories. Tests built through Saved.current and Saved.currentSlot should still see the current MAC address and the current virtual device id in preferences. If a Room table name depends on the class name, a migration check should show existing rows are still readable.